The reason-code types in app.log.model have opaque numbered names: the interface is ReasonCode3, and another type is ReasonCode2, which is used for device action reason codes. Readers cannot tell what they mean or how they differ. Give them descriptive names so that the model reads clearly, and keep behaviour exactly the same.

The interface ReasonCode3 is the shared contract for association reason codes. AssocReasonCode implements it for the known constants, and UnknownReasonCode implements it for raw values that match no constant. It exposes getValue() and asEnum(). The numeric suffix carries no meaning. The separate ReasonCode2, used by ElementType for DEVICE_ACTION_REASON_CODE, gets its own name, DeviceActionReason. That frees the plain ReasonCode name for this general interface.

The work is a pure rename. AssocReasonCode implements ReasonCode. Its fromCode return type and its local enumConstant become ReasonCode. The @see references to getValue and asEnum must be updated too, or the javadoc links break. The lookup logic stays untouched, including the linear scan and the fallthrough of unknown values to UnknownReasonCode. Every other caller of ReasonCode3 and ReasonCode2 probably needs a sweep as well. A test should check that fromCode still returns the matching enum constant for a known value, and an UnknownReasonCode whose asEnum() is null for an unknown value such as 0.